Several test classes each carry their own identical private helper that advances the main looper and redraws the window so the side bar drawer's slide can finish. Keeping four copies of the same loop invites drift and clutter. The drawer-settling step should exist once, in the shared test support, and every test should use it.

Today OrderNotifyStoreTest, SideBarDrawerTest, MainActivityTest and SideBarSettingsAndAccountTest each define a settle helper. Each one creates a 320 by 470 ARGB_8888 bitmap, then 40 times idles the main looper by 25 ms and draws the decor view onto a canvas over that bitmap. Only the parameter differs: a MainActivity, or in SideBarSettingsAndAccountTest the home field. I am moving this into AppTestSupport, which already holds shared helpers such as await, as a public static drawFrames. It takes a plain Activity because getWindow is all the loop needs. The sizes, count and step stay exactly as they are, so the timing the tests depend on does not change.

Each call site switches to AppTestSupport.drawFrames(page or home). The Bitmap and Canvas imports leave the test files. Duration leaves OrderNotifyStoreTest and MainActivityTest. AppTestSupport gains Activity, Bitmap and Canvas, and it probably already imports Duration for its own code, which I still need to check. The Looper and shadowOf imports in the tests may now be unused, which needs a look. No new test is needed. The existing drawer assertions, such as isDrawerOpen and the entry labels, should still pass, and that shows the behaviour is unchanged.